The nested types that view models expose to their fragments are being renamed so each name says what it carries. The forgot-password screen still refers to the old ForgotPasswordViewModel.ViewAction, so it has to follow the view model's new naming for the build to keep compiling, with no change in behaviour.

ForgotPasswordFragment collects events from its view model and passes each one to renderViewAction. That function takes ForgotPasswordViewModel.ViewAction and branches on VerifyOtp, which shows ForgotPasswordOtpSheet through childFragmentManager using action.emailId, and on EnterNewPassword, which navigates. The view model's sealed type is being renamed to ForgotPasswordStep, since these cases are steps in the reset flow. That fits better than a generic "action". The fragment has to name the new type in the parameter and in both `is` branches.

The subtypes keep their names and fields (VerifyOtp with emailId, EnterNewPassword), so only the qualifier changes. The sheet collector, the navigation and the comments stay as they are. Other fragments get the same kind of rename, some through import aliases, but here fully qualified names are simpler than an alias. I still need to check that nothing else in the project refers to ForgotPasswordViewModel.ViewAction. A compile covers most of this. A test should confirm that VerifyOtp still shows the OTP sheet and EnterNewPassword still navigates.